When a 园所课程 category has nothing under it, the screen is left behind a progress dialog that never goes away. This happens for 活动方案 when a class level such as 小班上 has no themes, for 兴趣课程 when a course such as 玩转数学 has no books, and for 教学资源 when the catalogue has no resource groups yet. The empty-state view should appear and the loading dialog should be dismissed, so the user is not stuck behind a spinner. Tests should pin this down.

The screens reached from the personal centre, CampaignPlanActivity, InterestCourseActivity and TeachingResourcesActivity, probably show a progress dialog before they fetch their category lists. They probably only dismiss it on the path that fills in rows. When the server returns an empty list, they show the no-data layout (or hide the radio group), but the dialog is left open. I still need to check each activity's empty branch before I fix the dismissal there.

A test should show the failure against the stub server before any fix. In GardenCourseTest I clear the children of c131 (活动方案 → 小班上) and c141 (兴趣课程 → 玩转数学) in TestServer's state. The categories form a tree, so I need a small recursive lookup by category_id, written as a private helper. Then I launch each activity through its launch method with the parent ids c103 and c104 and wait until no_data_layout becomes VISIBLE. Waiting on that visibility is better than a fixed sleep because it marks the point where the empty response has been handled. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. The second activity's dialog is the most recent one, so checking right after each launch tests each screen on its own.

TeachingResourcesTest needs the same kind of check. There the empty signal is radiogroup_container1 going GONE once c105 has no children. That test resets the server and signs in first, because it changes the shared state itself. The main edge case is a dialog dismissed before data arrives compared with one dismissed after. The assertion only pins down the final state: once the empty view is up, no progress dialog is showing.